The meeting screens no longer build against the current meeting SDK and app helpers. Several accessors have changed form: the app context is now a plain non-null property, the call bean exposes its call type as a property, and the client's user id and speaker state are now read through functions. The call sites need to follow, so the app compiles and the meeting entry points can be tested again.

AliMeetingDetail still reads client.userId, calls Platform.getAppContext()!! and uses beanCall.getCallType(). ConferencePresenter and MeetingSessionViewModel have the same kind of mismatch: they read isSpeakerEnabled, clientType and userId as properties and call AliMeetingUIManager.getSdkVersion(). These calls no longer match how the updated types declare these members, so the code fails to compile. The fix is to switch each call site to the form the types now declare. Platform.appContext is non-null, so the !! goes away instead of wrapping the call in a null check. I keep the behaviour the same: call type 1 still opens the camera, 5 or 6 still go through startMeeting, and the speaker is still enabled after confPresenter.start.

The call sites on this page are changed by hand. I am not adding adapters or extension properties to keep the old names working. Other callers of these accessors probably exist in files I have not opened yet, and I still need to check them. A Robolectric test should pin down that AMSDKMeetingManager.create() starts out idle and that AMSDKDeviceManager.getManager returns the same instance for the same application. It should also check that an AMSDKEglBase yields a context and drops it after release. Finally, it should check that transformConfigs rejects a config with no meeting id through the failure callback when the build is not debuggable.